The test harness can only start the app all the way to the home screen. Tests cannot catch the splash screen before it moves on. On Robolectric the device also has no Android id, so device logins never find a user. We need a way to start the app the way a new process would, stop while the splash is still showing, and then carry on to home. Device logins must behave as they do on a real phone.

Today `launchToHome` logs out any stored account, so static state left by a previous test does not leak into this one. It then calls `Robolectric.buildActivity(MainActivity.class).setup()` and waits for the home screen's first feed. `setup()` runs the whole lifecycle at once, so no test can look at the activity while it is still on the splash. A test that checks the splash page first and then the move to home, with the login-choice dialog, has nowhere to hook in. Also, Robolectric's `Settings.Secure.ANDROID_ID` is unset, so a device login probably carries no id and cannot match a user. On a real device that lookup works.

I'll split the entry point. A new `launch()` does the logout, writes a fixed Android id through the application's content resolver, and returns the controller after only `create().start()`, with the splash up. `launchToHome` becomes `launch()` followed by `postCreate(null).resume().visible()` and the same wait. I could add a flag to `launchToHome` instead, but returning the controller lets each test drive the rest of the lifecycle itself. Tests that use `launchToHome` then start the app again, for example to see the update tip on a later start. Those should still work, because the id stays set and the stored login stays too. A test should check that `launch()` leaves a `SplashFragment` on top, and that finishing the lifecycle reaches `HomeFragment` with a device login.